The broadcaster's live screen has several reliability problems. A static failure counter carries over from an earlier live, so a new live can skip its retries and go straight to the "start again" message. Choosing to quit from the stop dialogs does not close the screen a second later as intended. Resuming from the stop dialog leaves the wrong play control tappable. The screen can crash if no session exists yet. Gifts that arrive after the screen is gone still touch its timers. Each live should behave the same way, and leaving the screen should be clean.

In showError, failCount goes up on every error. For failures 1 to 3 the code retries with resumeLive, and from the fourth on it drops the spinner and tells the user to start again. The old comment admits that failCount is static and survives into later instances of the activity. A second live in the same process therefore starts with the count left over from the first. I could make the field non-static, but its declaration and any other users are elsewhere and still need a look. The smaller fix is to set failCount to 0 in initData, just before presenter2.startLive, and to reword the comment to match. That restores the three retries for each new live.

The three quit paths each call finishHandler.sendEmptyMessageAtTime(1, 1000). That method takes an absolute uptime, and 1000 ms of uptime is always in the past, so the message is handled at once instead of a second later. The intent is plainly a delay after destroyBroadcast and cameraFilterView.pause, so sendEmptyMessageDelayed is the right call at all three sites.

In the resume branch of the stop dialog, the code sets mPlayBtn.setmIsPlay(true) and then makes mPlayBtn unclickable. The control that actually takes taps is probably mPlayRlBtn, the layout around the button, so while loading the user can still tap it and fire resumeOrStart again. I should disable mPlayRlBtn instead. I also need to check where clickability is restored, so that it is mPlayRlBtn that gets enabled again. After initGiftTimers, presenter2.getSession().getmPelvadorId() runs without a check, and I will guard it against a null session. Its return value is unused, so skipping it does no harm.

The chat room stays joined after the activity ends, so gifts can still come in and reach giftAdapter's listener, which drives timer. I will add onDestroy, clear the listener with setListener(null), then cancel timer before calling super. The order matters: once the listener is gone, no new gift can schedule work on a timer that is already cancelled. I still need to confirm that setListener accepts null without failing, and that giftAdapter and timer are always set by the time onDestroy runs. A test should start two lives in one process and check that the second still gets three retries. It should also check that the quit paths finish the screen after about a second, and that a gift arriving after destroy does not throw.